The signup form currently sends its data through an in-house request helper and a JSON result type with an unclear name. Signup should instead use the Ion HTTP library and Gson's standard JsonObject directly, so the code is easier to read and maintain. Users should see no change: same request, same header and fields, and the screen should still close once the request finishes.

Right now SignupActivity builds postData, adds "appname" as a one-element list holding the package name, and passes it to HttpRequests.from(getApplicationContext()). The request is a POST to the makeup_json endpoint, with the "bolton" header set from R.string.colour and the fields sent through setFormFields. It parses the reply with asJson and handles it in ResultCallback<o_2>.onResult. The callback ignores both the error and the result, then re-enables the button and calls finish() in separate try blocks. None of that behaviour needs to change; only the transport layer and the unclear o_2 type do.

I'll call Ion.with on the application context and keep the load, URL and setHeader calls as they are. setFormFields maps to setBodyParameters, which takes the same Map of String to List of String that postData already is. asJson maps to asJsonObject, and the callback becomes FutureCallback<JsonObject>.onCompleted. I'll leave its body unchanged and drop the now-unused ResultCallback and HttpRequests imports. Two things still need a look: whether anything else relies on the wrapper, and whether the Ion dependency is available in the build. I should also confirm that Ion delivers the callback on the main thread, because the callback touches the button. A test should check three things: the request is form-encoded with the header and the appname field, the button is re-enabled, and finish() runs on both success and failure.